A query descriptor does not survive a round trip through its string form. An empty select part is written as nothing between separators, and criteria terms that are separated by commas are not split. Either case gives back a different query or fails with NoSuchElementException. Serializing a descriptor and parsing it back should give an equivalent descriptor, including when a grouping search has an empty select part.

Right now toString appends selectPart as it is, so an empty string leaves nothing between two semicolons. The parser splits on ";", and that kind of tokenizer probably skips empty fields, so the group part would shift into the select slot. The criteria parser builds a StringTokenizer on whitespace only and reads terms three tokens at a time. If terms come in separated by commas, the commas stay stuck to the tokens, the count is wrong, and it can throw NoSuchElementException. I'll add comma to the delimiters along with the default whitespace set. A lone "-" still gives no terms.

I won't change the field splitting. Instead, toString writes an empty select part as the literal "null", which the parser already understands, since it treats "null" as absent the same way it does for groupPart. After parsing, if there is a groupPart and selectPart is null, I set selectPart to "". That matches how the grouping search reads it. This means an explicit null select together with a group part also comes back as empty, and I accept that. Tests should check a round trip with an empty select and a group part, a round trip with null for both, and criteria given with commas.